Clean up dead statements that compute values and then throw them away. These are a bare call to get the external storage directory, an unused total-bytes calculation in the free-space check, and similar no-op calls in other classes. They confuse readers and trigger lint warnings without changing behavior.

In onCreate there is a bare call to Environment.getExternalStorageDirectory(), with a comment admitting its result is unused. It sits just before check is set to true. In the download-size check, bytesTotal is computed from stat.getBlockCount() times blockSize and never read. Only bytesAvailable feeds megFree, which is compared against fileSizeInMB. Neither statement affects control flow. Dropping both keeps the free-space logic exactly as it is. The StatFs construction and the getBlockSize and getAvailableBlocks calls must stay because megFree depends on them. The stale comment about the unused directory goes with the call.

I do the same sweep elsewhere. There is a discarded Utils.pd.getVolumeControlStream() in OfflineFragment and a discarded note.getText().toString().trim() in ViewNoteActivity. None of these has side effects worth keeping, so deletion is the right fix, not wiring the values into something. No test is really needed beyond confirming that the low-space comparison and the dialog still behave as before.